The admin list screen in live room management still wires its search box and requests the old way. It registers the search callback through a setter and passes ready-made block objects into the dialog and refresh-layout scopes. It should follow the same pattern as the other search screens, so searching, paging and adding an admin keep working and the code stays consistent.

Right now `AdminListFragment` hands objects straight to the `block` parameter: `SetAdminCoroutine(callback, userId)` to `scopeDialog`, and `FriendListLoader2(this)` to `mPageRefreshLayout.scope`. It also registers search through `mCommonSearch.setCallback`. These object-as-suspend-block forms are opaque. One sibling screen needs an unchecked cast to do the same thing, and the search view now exposes `callback` as an assignable property. I will assign `mCommonSearch.callback` and keep the order where `keyword` is stored before `showLoading()`, because `showLoading` fires `onRefresh` and `loadData` must see the new keyword. I'll pass plain lambdas instead: `scopeDialog { setAdminCoroutine(callback, userId) }` and `scope { FriendListLoader2(this@AdminListFragment).load(this) }`. That way the compiler checks the types rather than a cast. `AnchorAdminFragment` imports `setAdminCoroutine` from this package, so it has to be a shared package-level helper.

Those helpers and the loader live outside the class but need `keyword` and `type`, so I'll widen both from private to internal. The companion gets explicit braces. A test should pin down that a search triggers one load using the new keyword and the current `type`, and that adding an admin shows the dialog and runs the callback once the request completes.